Two game-over tests in GameTest set up the same final move with identical steps. One test checks the high-score entry with a partly filled score table. The other checks that no dialog appears when the table is full. Both repeat the same six lines of setup word for word. If that scenario changes (the laid pieces, the targets, the tapped field or the wait), both copies have to be edited the same way. I want the scenario written down once, with a note on what it represents.

Today each of the two tests builds its game inline. It calls Play.newGame, sets movesLeft to 1 on the model, lays the pieces {3, 1, 2}, sets targets {0, 0}, taps field (3, 1) and idles for 5000. After that the tests assert that the game is over. The first also checks a final score of 5 and the "Final score: 5" text. The second checks that no alert dialog is shown. The copies are identical, so nothing prevents them from drifting apart later.

I plan to pull the sequence into a private static helper in the test class. It will return the GameActivity, and its doc comment will say it is a new game whose last move, a run over five fields, ends it. That comment connects the score of 5 to the setup, which the inline code never explained. I prefer a helper over a JUnit @Before method because the two tests first seed different preferences: the "scores" and "options" entries, or a full table. The game has to be created after that seeding, so a shared setup that runs first would not work. A helper called at the right moment keeps each test's order of operations intact.

The behaviour must stay the same. The helper runs the same calls in the same order, and each test keeps its own assertions. A good check is that both tests still pass unchanged. This work doesn't call for any new tests.